The table code that builds search requests calls text helpers by one-letter names: `wef.q`, `wef.m`, `wef.H`, `wef.c`, `wef.j` and `wef.g`. A reader cannot tell from a call what it does without opening the helper class. One example is whether `m` compares with case ignored, and another is whether `c` falls back to a default. The same names are used in the parser, the REST tables, the procedure source and the OAuth settings.

The helper class and its methods should have descriptive names, and every caller should use them. Behaviour must not change, so paging, filtering and boolean parsing all work exactly as they do now.

Today `buildRequest` splits the `other:GET` entry on ";" with `wef.q`, which returns null for an empty or null input. That null is what makes the "is not supported by this table" exception fire, so it is not a mistake. The method then checks `other:supportPaging` against "true" with `wef.m`, a null-safe comparison that ignores case. `applyComparison` and `addFilter` read `other:filterable` and `other:Single` through `wef.c`, which returns true for "true", false for "false", and the supplied default for anything else, including null. `addFilter` also uses `wef.j` to fall back to the column name when no `other:filtername` is set. It uses `wef.g` with ignoreCase true to detect a "has:" prefix.

The problem is only legibility. Each of these names hides a specific contract, such as null handling, case folding or default fallback. Someone editing the filter logic has to look up every call, and that is how subtle mistakes get in.

I'll rename the class to `StringUtil` and give each method a name that describes it: `split`, `equalsIgnoreCase`, `isEmpty`, `toBoolean`, `defaultIfEmpty` and `startsWith`. The remaining two become `getMessage` and `replaceIgnoreCase`. I considered swapping in JDK calls directly, such as `String.split` or `equalsIgnoreCase` on the string itself. Those behave differently on null: a plain `split` would throw where `wef.q` returns null, and `filterName.equalsIgnoreCase` would throw on a null receiver. Keeping the helpers and renaming them preserves every edge case exactly, including `split` returning null for an empty string and `toBoolean` treating unrecognised text as the default. I keep the same argument order, so `startsWith(filterName, "has:", true)` still means case-insensitive.

This is a rename that touches many places. `RestTable`, `ProcedureSource`, `SqlParser`, `DeleteStatement`, `nja` and `SystemTableRewriter` all call the old names and need updating. The OAuth wrapper `qla` delegates to `wef`, so it needs both its own rename, to `OAuthText`, and its delegation updated; `OAuthConfig` must follow. There are probably more callers elsewhere in the project. I need to search the whole tree for remaining `wef.` and `qla.` references, because any that are missed will stop compilation rather than fail quietly.

A test should fix the edge behaviour that the new names could make someone assume away. `split` should return null for null and for empty input. `equalsIgnoreCase` should be true for two nulls and false for one null. `toBoolean` should return the default for null and for "yes", and handle "TRUE" and "False" regardless of case. `defaultIfEmpty` should fall back on an empty string. `startsWith` should return false on null and honour the ignoreCase flag. At the table level, `addFilter` with a column lacking `other:filtername` should still use the column name, and a "has:" filter with right text "false" should still produce the " NOT " form.